A dashed line whose two ends share the same x prints its dashes in the wrong vertical direction. It runs away from the second point, beyond the span, and leaves the region between its ends empty. Vertical dash lines should print only between their two endpoints, both through the sync printer class and through the label print API.

The dash-line routine steps from one endpoint toward the other using a slope k. For equal x the slope comes out infinite, and the two infinite branches choose the sign of the y step. Today NEGATIVE_INFINITY subtracts segLenD from y1 and POSITIVE_INFINITY adds it, and those signs are backwards. Take my case, with ends at y = 25 and y = 5 and stepping from the second point at y = 5. The dashes march upward off the span instead of down toward y = 25, because canvas y grows downward. The fix is to swap the two signs so each infinite slope steps toward the far end. The label print API has the same branch on f2pt and templength with the same inversion, so I swap it there too.

The test should draw from (10,25) to (10,5) on a T20 page. At x = 10 mm (dot 80) it should find black rows between rows 48 and 192, and none in rows 0 to 31, above the start.